The word study detail screen crashes when the server's word-list response comes back without a data section. Opening a group in that state should keep the screen alive, keep the current group, and show an empty word list instead of closing the app.

When `showWordDetailList` receives a `DetailWordListBean`, it reads `getData().getGroupId()` straight away, before the existing null check on `getData()` that guards the word loop. Further down it calls `bean.getData().getWords()` again to feed `wordAdapter.setData`. If the response has a null data object, either call throws a NullPointerException. The guard that already exists shows that a null payload is expected, but it only wraps the middle part of the method.

I don't want to return early, because the title handling and the `rvWord.post` scroll would then be skipped. Instead I'll keep the current `groupId` when data is null and give the adapter null. I still need to check that `wordAdapter.setData` accepts null and that the posted scroll code copes with an empty list. A test should send a bean with null data and confirm there is no crash, `groupId` is unchanged, and the list is empty.